When a share has a local image, the system share sheet still sends only the title and text, so the picture never reaches the target app. Shares that carry a local image path should attach that picture to what is sent. Shares without one should keep working as they do now.

Right now share(ShareData) builds a chooser intent typed text/plain and puts in only EXTRA_SUBJECT and EXTRA_TEXT. The Javadoc states plainly that the image and URL fields of ShareData are left out. ShareData describes type 1 as a local image held in imagePath. So the path is filled in but never used, and a picture share turns into a text-only share.

I'll keep the text extras in all cases. When getImagePath() is non-empty, I switch the type to image/jpeg and add EXTRA_STREAM with Uri.fromFile on that path. I'm checking the path rather than getType(), so any share that happens to carry a local file includes it. imageUrl and url stay out, because a remote URL can't go in as a stream without downloading it first. I'll update the Javadoc to say this.

Edge cases: hard-coding image/jpeg could mislabel a PNG. A file:// URI may also be refused on newer platform versions, which probably needs a look.

A test should check two things. Without an imagePath, the intent is text/plain and has no stream. With a path, it is image/jpeg, the stream points at that file, and subject and text are still present. I also need to make sure File and Uri are imported.